In the AdMob rewarded video loader, the load callbacks use the generic parameter names `p0`, so the code doesn't say what each value is. Give them meaningful names, a loaded rewarded ad and a load error, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Right now `AdMobRewardedVideo` passes an anonymous `RewardedAdLoadCallback` to `RewardedAd.load`. Both overrides, `onAdLoaded` and `onAdFailedToLoad`, call their single parameter `p0`. On success the code logs `p0.responseInfo` through `printAdInfo` and wraps `p0` in `AdResult.SuccessAdResult` with code 0. On failure it maps `p0.code` through `getFailedCodeInfo` into `AdResult.FailAdResult` with code 2. Nothing is broken. The names just make a reader check the type to know which object is which. I'll rename them to `rewardedAd` and `loadAdError` to match their types.

This is a rename only, local to each override. Kotlin override parameter names aren't part of the signature callers depend on, so nothing else needs to change. The worst case is a compiler warning about parameter names differing from the supertype's, which is harmless. The result codes, messages and callback calls stay the same. No new test is needed beyond the existing load paths still compiling and behaving the same.